The update loop in UpdateThread marks an overrunning frame by setting sleepTime to the raw hex literal 0x80000000 and then tests for that same literal. The value's meaning is unclear to readers. Express the sentinel plainly, with no change in timing behaviour.

In UpdateThread's loop, when a frame's elapsed time reaches 50 ms or more, sleepTime gets 0x80000000. Later the loop checks sleepTime against that literal. On a match it sleeps 10 ms; otherwise it sleeps the computed remainder. As an int, 0x80000000 is exactly Integer.MIN_VALUE. The hex form hides that it is just the smallest int, chosen as a marker no real sleep time can equal. This matches the wider effort to replace bare numbers such as Command and Choice type codes with named constants.

I'll use Integer.MIN_VALUE at both the assignment and the comparison, so the two can't drift apart. A private named constant would also work, but the JDK constant already says "impossible value" and keeps the edit small. Both forms compile to the same value, so behaviour is unchanged. A test should still pin that a frame of 50 ms or more leads to the 10 ms sleep, and that a shorter frame sleeps the remainder.